The TV app's deep-link activity cannot resolve a plain, unqualified DetailsDeeplinkDestinationFactory, so details deep links have nothing to open. They should open the regular design's details screen, since that is the only details screen in the app.

TvDeepLinkActivityModule currently binds only TvDeepLinkNavigator as the DeepLinkNavigator. Something in the deep-link flow probably asks for an unqualified DetailsDeeplinkDestinationFactory. The app only offers one under the @WithDesign(DesignType.REGULAR) qualifier, so the graph has no plain binding for it. The fix is an alias. I add a @Binds in the same module that takes the @WithDesign(DesignType.REGULAR) factory and exposes it as the unqualified DetailsDeeplinkDestinationFactory. I note in its doc comment that the regular design is the only details screen.

I choose @Binds over a @Provides method or a new module. It keeps the binding abstract, matches the existing DeepLinkNavigator binding, and keeps the decision local to the TV deep-link activity. One thing still needs a look: whether another module in the same component already binds the unqualified factory, because that would be a duplicate-binding error. Other modules are joining the aggregated Hilt component at the same time, so the generated component is worth checking. A test should pin down that a details deep link on TV resolves to the regular design's details destination.